On the "today" photo screens, the field where a user types their own label for a photo gives no hint of what it takes. This is true on the photo edit screen and on the new-photo screen. Users see an empty box next to the fixed label and can't tell that it accepts a custom label. Each screen should hint "Your own label" in that field.

Today the photo screens show the fixed first label, via Utils.getFirstLabelText(3), and the editPhoto text field beside it. That field probably carries no hint, or a vague one, so its purpose is unclear. The fix probably belongs in the layout the two screens share, or in the code that fills the field: give the field a hint string reading "Your own label". Using a string resource rather than a literal keeps it translatable. I still need to check whether the layout is shared or each screen sets the field up itself, and whether any code clears or overwrites the hint later.

In TodayPhotoListFragmentTest I check the hint in two places. On the titled edit screen I read R.id.editPhoto's hint right after the fixed label is asserted once. On the new photo's screen I check the same field after the row's pressed-state delay. There I also assert that the field is shown, so the hint can't sit on a hidden view.